Subclasses of ShowDialog reach the dialog's view helper through a protected field named contentHelper, which is long and out of step with the name dialog code is expected to use. The field should be called helper so subclasses can refer to it by that shorter name, with behaviour unchanged.

Today onCreateView builds a DialogHelper from getContext() and getLayoutResId() and stores it in contentHelper. It then takes contentView from that helper and returns it. Later, setUiBeforShow passes the same instance to onUpdate. Because the field is protected, its name is part of what subclasses see. Dialog code is probably written against helper, and DialogHelper is gaining more chainable setters such as setTextColor, setVisibility, setBackground and setImageResource, so subclasses will use the field more often. I am renaming the field rather than adding a second alias field. Two fields would point at the same object and could drift apart if one is ever reassigned.

The rename changes no behaviour. It does break any subclass or package code that still says contentHelper, so I still need to search the project and update every use. A test should pin down two things: that onUpdate receives the same DialogHelper that onCreateView created, and that contentView is that helper's content view.